When an image record is saved to the local image table, its own id is not stored. Records read back later have no id to match them to their source entry, so duplicates and lookups go wrong. Saved image rows should keep the image's id.

The method in DBImageAccess that turns a dbImage into ContentValues writes the size and id fields for the various variants. That includes hdv_h, hdv_w and hdvid, then it_h and it_w, then smv_h and the rest. It never puts dbImage.id under DBImageTableHelper.IMAGE_TABLE_COL_ID. So the id column stays empty, or gets whatever default the table schema gives it, and any query or update keyed on the image id cannot find the row. The simplest fix is to put dbImage.id into the ContentValues next to the other fields, keeping the existing alphabetical order of columns.

I still need to check that IMAGE_TABLE_COL_ID exists in DBImageTableHelper and is part of the create statement. If it is missing, the table definition and probably the database version need updating too. I should also check that the cursor-to-object read path fills in id. A test should insert an image with a known id, read it back, and confirm the id survives the round trip.